The offline activity verify route no longer compiles: the verify screen's parameters have been renamed to `viewModel` and `onNavigateBack`, but the route still passes the old names. Fix the call site. Also, while the verify dialog is open, the view model's verify messages should appear to the user as short toasts.

Today `GoPlayOfflineVerifyContent` calls `GoPlayOfflineActivityVerifyScreen` with `goPlayVm = goPlayVm` and `onBack = { navController.popBackStack() }`. The screen's signature has probably been rewritten elsewhere to take `viewModel` and `onNavigateBack`, matching the renames happening in the other nav graphs. So the call site needs to pass the same view model and back lambda under the new names. The navigation behaviour stays the same: back still pops the stack.

The verify flow also emits messages on `goPlayVm.events`, and nothing here shows them. I'll add a private suspend helper that collects `events` and calls `Toast.makeText` for each `GoPlayEvent.Toast`, ignoring every other event type. That needs imports for `GoPlayEvent` and `Toast`. The helper takes the `navController` parameter but doesn't use it yet. I still need to check where, or whether, it gets launched so the toasts only appear while the dialog is open. A test should confirm that the route compiles against the new signature and that a Toast event produces a toast.